The tag detail list screen no longer builds. Its calls to the decrypted header and to the light edition card still use parameter names that those composables no longer accept. The permission helper it relies on is used without the experimental opt-in it requires. Its preview points at sample data that does not exist. Please bring the screen back in line with the current components so the module compiles again. Also give it working sample data and previews on Pixel 4 and Pixel 4a, in both light and dark themes, so designers can check the list without running the app.

Right now `TagVerticalDetailList` renders a list in which index 0 becomes a `DecryptedHeader` and every other row becomes an `EditionLightCard`. The header is called with `imageUrls` and `tag`. The card is called with `emission`, `readingTime`, `onShare`, `onDownload`, `onDelete`, `onReadIt` and `onShowPlaylistSheet`. The other call site of the light card, in `EditionCard`, is moving to `emissionName`, `soundReadingTime`, `share`, `download`, `delete`, `play` and `playBottomSheet`, so the card's parameters are settling on those names. This screen has to follow. The header probably now takes `images` and `title`, and I still need to check its signature to confirm that before relying on it.

I am renaming at the call site and not adding aliases or wrapper overloads to the components. The `EditionCard` call site is moving to the new names, and a second set of names would just let the drift come back. The values passed do not change. `model.emissionName` still feeds the emission name, `model.readingTime` feeds `soundReadingTime`, and each click still calls `share`, `download` or `delete` with `model.uid`. Only the argument labels move.

The play and playlist-sheet lambdas need care. They are wrapped in `remember(play, index)` and `remember(playBottomSheet, index)`. The index they pass counts the header row, and the comments say so. I keep those blocks exactly as they are and only rename the argument they are bound to. Shifting the index here would start playback on the wrong edition, and nothing in the rename calls for that.

The overload that takes a `DecryptedViewModel` calls `rememberPermissionState`, and accompanist marks that API experimental. The function therefore needs `@OptIn(ExperimentalPermissionsApi::class)`. I am adding the opt-in on that one function. Opting in the whole module would hide other experimental uses we might want to see.

For the preview, `PreviewTagVerticalDetailList` passes `previewPagingData`, `false` and six empty lambdas, but nothing defines `previewPagingData`. I am defining it as a private list of two `DecryptedUiModel` values. The first one is header-shaped, with a title and an intro. The second is an edition with a date, an emission name and a reading time. That covers both branches of the index check. Because the constructor arguments are positional, I need to verify their order against the model's fields; otherwise "Emission" or "600" could land in the wrong property and the preview would only look right.

I am also declaring the multi-preview annotations `Pixel4PreviewLightDark` and `Pixel4aPreviewLightDark`, using `Devices.PIXEL_4` and `Devices.PIXEL_4A`. Each one pairs a default preview with one using `Configuration.UI_MODE_NIGHT_YES`, which is why the new imports are needed. The library screen is getting a similar light/dark annotation, so this follows an emerging convention instead of inventing one.

The first check is that the module compiles. Then the previews need to render the header and the card in both themes on both devices. A UI test should pin down that tapping the card at visual position 1 calls `play` with 1, so the header-inclusive index is preserved. It should also check that share, download and delete receive the row's `uid`.